On the complaint (exposure) post screen, the "sync to circle" checkbox has no label and starts unticked, even though the post syncs by default. Users cannot tell what the box does, and it contradicts the actual behaviour. It should name itself and start ticked.

In SimpleCommomView, mTongbu is created as a bare CheckBox. It is set to GONE and given an OnCheckedChangeListener, but it has no text and is never checked. When a post screen such as PostSendActivity shows it, the user sees an empty, unticked box. The post's sync is on by default, so the box and the real state disagree. I'll give it the existing social_sync_circle string as its text and set it checked at construction, so it starts in the same state as the post. I set it checked before the listener is attached, so this probably doesn't fire the listener or change what gets sent. Whether the screen later reads the box or its own flag still needs a look.

In ExposureJobsTest, next to the body-hint check on the complaint screen, I'll find a view by the social_sync_circle text in the decor view. Then I'll assert that it is shown, is a CheckBox, and is checked. That pins both the label and the initial ticked state.